The WiFi test in the connection settings screen touches UI widgets from a background thread. It reads the SSID, password and encryption fields there and re-enables the test button there. Android views should only be used on the main thread, so this can crash or misbehave. The button should also become clickable again only once the result is handled.

Right now `testWifi` calls `saveData`, disables `wifi_test_btn`, and then starts a raw `Thread`. Inside `run` that thread reads `edit_ssid`, `edit_password` and `encryption_btn`, then calls `tmpNet.ConnectForType` and posts a message to `myHandler`. At the end of `run` it calls `wifi_test_btn.setClickable(true)`. Reading view text and changing a view's state off the UI thread is not allowed by Android's threading rules. The button can also come back before the handler has shown the toast for the result.

My plan is to read the three strings into final locals on the UI thread before the thread starts, so `run` only works with plain strings. I'll move the re-enable into `myHandler.handleMessage`, after the switch, so every message type turns the button back on. That only works if `myHandler` runs on the main looper and the thread posts a message on every path. It looks like it does, but I still need to check both. A test should confirm that the button stays disabled until the result message is handled.